On the trade review screen, the cancellable flag handed to the trade details view is ambiguous. Readers cannot tell what it means for a swap versus a receiving-employee trade. Its meaning should be clear at the call site so future edits don't misuse it.

In DestinationTradeReview, the call that renders trade details passes a long run of presenter method references. Among them are presenter::onCancelTradePressed and details?.isCancellable, followed by state.isSaving. The flag carries a different meaning depending on the trade kind. For showSwap, it says the user takes part in the trade and may cancel it. For receivingEmployee, it says a cancel is already on its way. Nothing at the call site says so, and the positional argument list makes it easy to assume one meaning everywhere.

I'm adding a short comment right above the argument rather than renaming or splitting the flag. Splitting it would touch the details model and every consumer, and this screen's behaviour should stay the same. Only this file changes, so I still need to check that the view and model use the flag in line with these two meanings. Because this is a comment only, there is no behaviour here for a test to cover.